The banner click handler compares the banner's link type against bare string literals such as "1", "2", "4", "5" and "6". It sets intent flags with a raw hex number and checks for a redirect with a bare 302. A comment says these codes match the project's link type definitions, but nothing in the code ties them together. Readers have to decode the numbers by hand, and a change to the codes could silently break clicks. The handler should express these values by name, and every click should behave exactly as it does now.

The click handler in ImageBannerActions branches on myBanner.getLinkType() by calling equals against string literals. "1" opens the in-app WebViewController, "2" starts an external browser intent, "4" opens a market link, "6" places a call when TelephonyManager reports a phone type other than PHONE_TYPE_NONE, and "5" starts the SMS flow. The SMS flow resolves the href in a background task. If the status code is 302, it reads the last "location" header. The result is split on "?", and an ACTION_VIEW intent is started with the body in "sms_body". The market, call and SMS intents all get setFlags(0x40000000). Other codes only log, and a null link type throws because equals is called on the banner's value.

The problem is readability and coupling, not behaviour. The comment above the branches already says the codes match TypeLink, but the code itself never refers to TypeLink. If those codes ever move, nothing at compile time links the two, and a reader has to cross-check by hand. The 0x40000000 literal is opaque. I'm fairly confident it equals Intent.FLAG_ACTIVITY_NO_HISTORY, and 302 is HttpStatus.SC_MOVED_TEMPORARILY in the Apache HTTP client this class already uses.

My plan is to reference the existing constants rather than add new ones to this class. I'll import TypeLink and use OPEN_URL_INSIDE, OPEN_URL_OUTSIDE, OPEN_URL_MARKET, CLICK_TO_CALL and CLICK_TO_SMS in the comparisons. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY for the three setFlags calls and HttpStatus.SC_MOVED_TEMPORARILY for the redirect check. Local constants at the top of ImageBannerActions would name the numbers but would copy them a second time, which is the drift the comment warns about. Converting the chain to a switch is another option, but it only works if the TypeLink values are compile-time constants of a matching type. It would also reshape the null-handling, so I'll keep the if/else chain and its ordering.

The key thing to verify is the type and value of the TypeLink members. The comparisons stay as getLinkType().equals(...) on a String. If a TypeLink member were an int or any non-String, equals would quietly return false and that banner type would drop to the log-only path without any compile error. So I need to open TypeLink and confirm each of the five members is a String holding "1", "2", "4", "6" and "5" respectively. I'll also keep the receiver as the banner's link type, so a null link type still throws as the comment documents. Flipping the call to put the constant first would change that behaviour, and that is not the aim here.

The flag and status substitutions should compile to the same values. Still, I'll confirm against the SDK and HttpCore versions in use that FLAG_ACTIVITY_NO_HISTORY is 0x40000000 and SC_MOVED_TEMPORARILY is 302. I'll also check that org.apache.http.HttpStatus resolves alongside the other org.apache.http imports already present. Nothing else in this file should need to change. The comment about link type codes stays accurate, though it becomes partly redundant.

A test should pin down that each TypeLink constant routes to the same branch its old literal did. With a banner whose link type is each of the five codes, the expected outcome is the WebViewController, a browser intent, a market intent, a call intent, or the SMS task. An unknown code should only log. The market, call and SMS intents should carry the no-history flag. The redirect resolver should still return the location header value on a 302 response.